DownloadDialog's initDownloadDialog still wraps every findViewById result in an explicit cast, such as (TextView) and (LinearLayout). With the current generic findViewById these casts add nothing. They clutter the method and draw redundant-cast warnings. The same cleanup is under way in the web layout classes. I want the lookups in this dialog written without the casts, with behaviour left exactly as it is: the same views, texts, colours and click handling.

Today initDownloadDialog inflates the download_dialog layout into a LinearLayout. It then finds first_item_tv, second_item_tv, second_sub_item, first_lt, all_item_lt and download_cancel_lt, casting each result to TextView or LinearLayout. These casts are redundant, probably because findViewById is generic and infers its type from the assignment target. Each target is already declared with the right type: the fields firstItemText, secondItemText, second_sub_item, firstLT and allLt, plus the local cancelLt. Dropping the casts leaves the inferred type unchanged.

I'll keep the outer cast on the inflate result. LayoutInflater.inflate returns a plain View, and linearLayout has to stay a LinearLayout for the later calls. The order of the calls also stays as it is. The comment notes that firstItemShowString and secondItemShowString set firstItemClickStatus and secondItemClickStatus as a side effect. So the first text must be built before the second, and both before the colour checks, which means I touch only the assignment expressions and not the order. The stray space before the semicolon after second_sub_item is untouched. The edit removes the casts and nothing else.

One edge case matters. If a view's declared type and its XML type disagree, the old cast and the new inferred cast both throw a ClassCastException at the same point. So runtime behaviour does not change. Nothing else has to change here. A test only needs to confirm that the dialog still builds, shows both item texts and the sub-item text, applies the selected or unselected colours, and still responds to clicks on firstLT, allLt and cancelLt.